When loading the shop cart fails and the server sends back an unsuccessful result, the error dialog is built and shown straight from the loading task. That task probably runs off the main thread. The dialog should reliably appear with the server's message, so the user learns why the cart did not refresh, instead of the app failing silently or crashing.

ShopCartLoadTask2 calls ApiClient.getShopCart and checks cartResult.result.success. On success it hands the result to WeShopCartView.showCart. On failure it builds an AlertDialog with the server message and a DismissDialogListener4 and calls show() right where it is. A network fetch like this probably runs on a worker thread, and Android only lets UI work happen on the main thread. In that case show() throws, the surrounding catch only logs it, and the user never sees the message. The address list loader has the same structure, and I'm giving it the same fix.

My plan is to post the dialog code to the activity with runOnUiThread, using the activity returned by WeShopCartView.getActivity. Inside the anonymous Runnable, I have to make cartResult final and reach the task through ShopCartLoadTask2.this, both for the field and for the listener. I'm leaving the success path as it is, although it still needs a look to confirm showCart already handles threading itself. A test should pin down that a failed result shows a dialog with the server's message on the main thread, and that the cart view is not refreshed.